The rejected-report flow has only partial test coverage. Nothing yet checks that a sales officer can open a day a senior rejected, correct an expense such as fuel, and resubmit it. Such a test should confirm three things: the recomputed total shown to the officer, the updated total stored on the server, and that the day goes back to pending verification. That would catch regressions in how corrected expenses reach the verifier.

ReportRejectedTest already has a test, ending with an ex_total of "560" and report_verify 4 at status "0", that covers one side of rejection. The sales officer's own path is not pinned down yet: Check Report, then the rejected-report button, then Sales_Officers_Rejected_Report, then view, then Edit_Saleofficers_Rejected_List. I want a test that starts as "so1" and drives that screen. It waits until ed_fuel shows the stored "800" before editing, so it doesn't race the expense load. It changes fuel to 600 and submits with btn_exp_submit.

The test should assert the exact popup text "Total Expenses : Rs.850.0/-". Then it closes that dialog and waits for "Your Expenses Updated....!!!". Finally it checks the stub database: ptr_expence for fk_dwr_id 3 holds "850", and report_verify 7 is back to status "0". I check the database instead of only the UI, because the point is that the verifier sees the corrected figures again. The seeded ids and amounts probably come from the shared stub data and still need a look to confirm they match. I can reuse the ReportTestBase helpers waitForRows, row, next and popupText, so no new helper is needed here.